The Robolectric tests keep two separate fake MediaStores. MyCreativeTest and GenArtTest use a small gallery provider that only records the files the app inserts. EnhanceTest has a fuller fake that answers queries, inserts and reads. The two fakes overlap, drift apart, and the small one cannot serve an app that queries or reads back images. I want one shared test gallery that every test registers under the MediaStore authority. Tests should be able to count and decode what the app saved, and the existing download and watermark assertions should keep passing unchanged.

Today MyCreativeTest defines GalleryProvider at the bottom of its file. It is a ContentProvider whose insert creates a temp PNG file, appends it to a public `saved` list and returns a row Uri built from the list size. It registers an output stream supplier on the shadow content resolver for that Uri so the app's write lands in the file. Query returns null, and delete and update do nothing. The tests read `gallery.saved.size` and decode the files with BitmapFactory. GenArtTest reuses that class. EnhanceTest carries its own TestMediaStore, backed by an in-memory SQLite table with bucket, display name, mime type, relative path and date columns. It can seed photos with `put`, answer collection and single-item queries, and register both input and output stream suppliers.

The problem is duplication with unequal capabilities. GalleryProvider returns null from query and registers no input stream, so a screen that lists or reopens gallery images would break. TestMediaStore already does everything GalleryProvider does and more. I will promote TestMediaStore to its own file in the test package and delete GalleryProvider, rather than bolting queries onto the smaller one.

The cost is that the tests' view of what was saved changes shape. Instead of a list of Files there are Uris in the table. I'll add `saved()`, which returns every image Uri ordered by `_id`, so oldest first, and `decode(uri)`, which reads the backing file in the cache dir and decodes it. MyCreativeTest's download test destructures three saved images into marked, rewarded and vip bitmaps. It depends on insertion order, and ordering by the autoincrement id preserves that. Its `waitFor` conditions become `gallery.saved().size == n`.

There is one edge case. `saved()` returns every row in the table, including photos a test seeds with `put`. That is fine where nothing is seeded first, as in these download checks. A test that seeds the gallery and then counts saves would need to account for the seeded rows, so that is worth keeping in mind. Each test gets a fresh provider through `Robolectric.setupContentProvider` in `@Before`, with its own in-memory database, so rows don't leak between tests. The backing files live in the context's cacheDir under `media_<id>`. That probably behaves like the temp files did, as long as each test starts with a fresh app environment, which is worth a look.

Beyond this file, EnhanceTest loses its inline class and the imports it no longer needs. GenArtTest switches its lateinit type and setup call, and its checks move to `gallery.saved().size` and `gallery.decode(gallery.saved()[0])`. In MyCreativeTest, the ContentProvider, ContentUris, ContentValues, BitmapFactory and File imports go away.

As for what the tests pin down, the assertions stay the same in substance. In MyCreativeTest, the first download, with the watermark, differs from the VIP download. The rewarded no-watermark download equals the VIP one, and the success toast text is "Download Image Photo Successfully". In GenArtTest, exactly one image is saved, its width matches the server's image, and it is not identical to it.